On the confirm-order screen, the total item quantity in the amount-and-freight line is wrong after the user logs in from that screen and comes back: each pass of the data setup adds the cart quantities again, so two items with quantities 2 and 3 can show 10 instead of 5. The quantity should always equal the sum of the cart lines, however often the data is set up. The screen should also get its presenter from an order-specific injection setup rather than the delivery-address one. All option pickers should feed the presenter in one consistent way.

Right now `initData` walks `cartItems` and does `totalQty += sIt.getQty()`, but nothing ever sets `totalQty` back to zero. The comment already explains why the sum has to be ready before the presenter call, so that a later `showOrderInit` or `showFreight` sees the full count. The catch is that `initData` runs again after the login round-trip. On the second run the field still holds the first sum, and the loop adds to it. The fix is to set `totalQty` to zero just before the loop and to extend the comment so the reason stays visible. I could use a local accumulator and assign it at the end instead. But the field is read from other callbacks, and resetting it in place keeps the order the comment relies on: the field holds the correct value before the presenter is called.

The second problem is how picker results reach the presenter. The activity currently calls `changeCoupon`, `changePoint`, `changeOrderActivity`, `changeBrandCoupon` and `changeAddress`, one per option type. I want a single presenter entry point that takes any of these order options and recalculates, so that every picker goes through the same path. The early returns stay in the activity: the coupon picker still returns when the picked coupon's sid equals `couponSid`, and the point picker does the same with `pointSid`, so re-picking the current choice triggers nothing. For the address result, `mPresenter.initParam.setAddressId` still runs before the presenter call, so any recalculation sees the new id. I only reword that comment to name the new call. The path that refreshes an edited address keeps its check that the sids match before it replaces `deliveryAddress` and notifies the presenter.

Injection moves from `DaggerDeliveryAddressComponent` with a `DeliveryAddressModule` to `DaggerOrderComponent` with an `OrderModule(this)`. The new component builds the model, the view and `ConfirmOrderPresenter` once per component instance, on top of `AppComponent`. The order-related wiring then belongs to the order package rather than the address package. It probably also means the address component no longer needs to inject this activity, though that still needs a look.

Other files have to change along with this. The presenter has to gain the unified method, either as overloads or as one method dispatching on the option type. The old per-type methods can probably go once nothing else calls them, which I still need to check. The order contract and module have to provide the view and model that the generated component expects.

Tests should pin down a few things. Calling `initData` twice with items of quantity 2 and 3 leaves `totalQty` at 5. Each picker, and both address paths, ends in exactly one presenter call carrying the picked object. Picking the coupon or point whose sid equals the current one makes no presenter call. And the address id is already set on `initParam` when the presenter receives the address.